The debug-marker toasts in the navigation menu still pass their text through the old `text` argument of `ToastMessage.show`. That helper now takes the toast's content under a different parameter name, so these call sites need to follow it. Otherwise the menu stops compiling and debug markers cannot be created with feedback.

`NavigationMenu` shows a debug toast in two places. One is after it logs a plain debug marker through the logger named by `debug_marker_logger_name`. The other is after it logs an audio marker using `debug_audio_marker_log_message` with the file name. Both call `ToastMessage.show` with the named arguments `text` and `type = DEBUG_MESSAGE`. The helper's content parameter is being renamed to `message`, so a named `text =` argument no longer resolves. I rename the argument at both sites and leave the string resource and the toast type alone.

I could switch to positional arguments, which would be immune to the rename. I keep named arguments because they match the style of these calls and make the content explicit next to `type`. Other callers of `ToastMessage.show` across the project probably need the same rename, and that still needs a look. No behaviour changes, so a compile check matters more than a test. A UI test could still confirm that creating either marker shows the `debug_marker_created` toast.